When parsing the external marketing keys payload fails, the error is logged through logging types with unclear names that the rest of the data layer is moving away from. It should log through Kermit's Logger and Severity instead, so level filtering behaves the same across the data layer.

Today emitExternalMarketingKeys parses the payload with Gson using ExternalMarketingKeysResponseTypeToken. If that throws, it takes h_2.Companion as the logger and builds the message with e.errorMessage(logger). It logs with an empty tag at i_2.Error, but only when the configured minimum severity compares at or below Error. The same pattern is being replaced with Kermit's Logger and Severity in the cache, the utils and the order repository. So here I point the logger at Logger and the severity at Severity.Error, and drop the old imports.

The guard still casts logger.a to d_2. Once that import is gone, it needs a look: it should probably read Kermit's configured minimum severity instead. The errorMessage extension takes the logger as an argument, so its signature must accept a Kermit Logger. A test should cover a malformed payload in two cases: it is logged at Error when the minimum allows it, and nothing is logged when the minimum is above Error.